The suite has a whole test just to check that an employee choosing a member for a customer sees no departments button in the chooser's title bar. It builds its own company, Sales workgroup and employee membership, logs in, and walks through customer management to the chooser. Another test already opens the same "选择成员" chooser. The duplicate setup slows the suite and spreads one screen's checks over two places. The departments-button check should live in the existing chooser test, and the separate test should go, with no loss of coverage.

Today there is a dedicated test, anEmployeeChoosingAMemberForACustomerSeesNoDepartmentsButton. It builds a company with a boss and an employee, inserts a Sales workgroup and a members row with role "employee", and logs in. It goes through customerManagement and "手动添加", has the page call chooseSomeone, and waits for "Sales" to show. Its only assertion is that button_title_right_txt is not shown. An earlier test already gets to the same people chooser through awaitNext, waits for empty_layout to show, and asserts the title is "选择成员". That is the same screen and the same button, so the second test mostly repeats navigation and setup.

I plan to add one assertion to the earlier test, right after the title check: button_title_right_txt is not shown, with a short comment that the departments button belongs to a company manager. Then I delete the separate test. The premise needs checking: the user in the earlier test should probably not be a company manager, or the new assertion would rest on the wrong reason. Its setup still needs a look before I rely on it. The earlier test waits on an empty list, not a populated Sales department. The button's visibility should depend on the role, not on list content, so an empty chooser is probably still a fair check. I should still confirm this against the chooser's code.

The earlier test must keep failing if the button ever shows for a non-manager. The existing "选择成员" title assertion stays as it is. The IM tests get the same kind of merge: the link-card height and summary checks fold into the link-opening test at the phone-size qualifier. So this is a general cleanup, and I keep each merged assertion as strict as the original.